Pages built on the shared fragment base class have no common way to load or reload their data. Async work that finishes after a page's view is gone has no base-level signal to check. Each page improvises. This risks touching a dead binding and duplicates refresh logic. I want a uniform reload hook and a reliable "view is gone" indicator on the base class.

The base fragment currently offers `initData()` and `initViewsAndData(view)`. It registers with EventBus in `onViewCreated` and unregisters in `onDestroyView`. Nothing tells subclasses whether their view, and so `mBinding`, is still alive. That matters because fragments on a back stack lose their view while the instance survives. Network callbacks or EventBus-driven refreshes landing in that window can then touch a stale binding. There is also no single overridable entry point for "load or reload this page". Probably that is why refresh triggers elsewhere can't call pages generically.

I'm adding an empty protected `loadData()` rather than reusing `initData()`, because `initData()` reads as one-time setup, not a repeatable reload. I'm adding a protected `isViewDestroyed` flag, set true at the start of `onDestroyView` and reset to false in `onViewCreated`. This keeps it correct across view recreation. Setting it before unregistering and before `super.onDestroyView()` means in-flight callbacks see it as early as possible. Subclasses with data need to override `loadData()` and guard their callbacks with the flag. Those are the other files that still need changes. A test should check that the flag flips on destroy and resets after the view is recreated.